In the extra-button picker dialog, the local variable that holds the action key for the chosen item (for example "PlayPause" or "VolUp") is named second_TV_string. That name is misleading. The value is written to the button's action tag and to the database action string, while the real second-TV readout key on the same record is set to an empty string a few lines later. A reader easily mixes up the two fields. The variable should be named for what it holds, with no change in behaviour.

When the user picks an entry in the extra-items list, the click handler reads `extra_items_final[which].position`. It then runs a chain of if blocks for positions 0 through 9, each setting three locals. `item` gets the bitmap from `AppUtils.getExtraButtonBitmapDrawable`, `text` gets the localized label, and `second_TV_string` gets the key. Position 0 also calls `showPlayBtnNeedsPlayerDialog(false)`. If `text` is non-null, the handler sets the image button's image tag. It then stores the key under `R.string.TAG_BTN_ACTION` and passes it to `btn_db.setActionString`. Right after that it calls `btn_db.setSecondTVString("")`, with a comment explaining that an extra button shows an image, not a readout.

The problem is the name alone. `second_TV_string` never reaches a second-TV field. It only goes into the action tag and the action string. Meanwhile the record's real second-TV string is deliberately cleared. Anyone reading the handler, or searching for where second-TV values get set, finds a variable whose name points to the wrong column. That invites bugs, such as someone "fixing" the `setSecondTVString("")` call to use the variable. The shared name probably comes from other dialogs in this class where the key really does feed a second text view, but in this handler it does not.

I'm renaming it to `action_string`. That matches its two uses, `TAG_BTN_ACTION` and `setActionString`, and keeps the file's existing underscore style for locals. I considered a larger cleanup, such as replacing the if chain with a table keyed by position, or folding the duplicated bitmap key into the action key, since they are always the same literal. That would change structure and could alter the ordering quirk where position 7 is checked before 6, though the result is the same. I'm keeping this to a pure rename so it is trivially reviewable.

The variable is local to the click handler, declared and initialized to null near the top. Every reference is inside the same method: the ten assignments, the `setTag` call and the `setActionString` call. None of those can be missed without breaking compilation. The value is also read inside what looks like an inner block, but it is reassigned after its null initializer, so it is not effectively final, and a rename doesn't affect that. Nothing outside this method should refer to the name. I will still grep the class for `second_TV_string` to make sure no other handler shares it by accident, and I will leave `setSecondTVString("")` untouched.

There are no edge-case changes. Position values outside 0–9 still leave `text` null and skip the update. The literal keys stay byte-for-byte identical, so stored database rows and anything dispatching on the action string behave as before.

A test is not really needed for a rename, but a useful one would pin down the outcome. Picking an item, for instance position 4, should leave the button's `TAG_BTN_ACTION` as "VolUp". The saved record's action string should be "VolUp" and its second-TV string should be empty. Position 0 should still trigger the player-needed dialog.